The shimmer effect keeps animating after the layout is detached from its window, for example in recycled list rows or removed fragments. That wastes work and may leak the view. It should stop while detached and pick up again when the view is reattached.

Right now ShimmerFrameLayout owns a ValueAnimator, shimmerAnimator. Its float range is reset from the layout's right edge in the layout code, and onVisibilityChanged probably starts or stops it. Nothing responds to window attachment, though. When the view is pulled out of the hierarchy the animator keeps ticking, and its update listener probably still calls invalidate on a view that can no longer draw. If the animator holds the view through its listener, the view can leak too.

My fix is to override onDetachedFromWindow. Before cancelling, I save shimmerAnimator.isStarted in a restartOnAttach flag, then call super. In onAttachedToWindow, if the flag is set, I clear it and start the animator. I use a flag rather than starting unconditionally on attach, so a shimmer that was deliberately stopped stays stopped. Cancel is better than end here because it leaves the mask alone instead of jumping it to the final frame. A test should check that the animator is not running after detach, runs again after reattach, and stays idle through detach and reattach if it was never started.